The firmware search-and-download tests never check what happens when the device has no internet. Add a test that an offline search fails, and fails with an error caused by an unknown host. That way a missing connection surfaces as a clear, specific error instead of hanging or being swallowed.

The existing tests in FirmwareSearchAndDownloadTest run a search against a local FirmwareServer and check states such as FirmwareDownloadState.Failed carrying a DownloadError. None of them simulates losing network connectivity. I want a test that takes the device offline under Robolectric and checks that searching for a LeicaDevice (here a LEICA_Q3 on "2.0.0") throws. I get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network's capabilities to an empty ShadowNetworkCapabilities instance, which means no internet capability.

I assert on the exception's cause being an UnknownHostException, not on the top-level type. The search probably wraps the failure, and the cause is what tells a caller that the network is missing. runCatching keeps the test from failing on the throw itself. If nothing throws, the null cause fails the assertion, which is what I want. The only other edit is importing java.net.UnknownHostException.